Two push-socket problems need fixing. First, when the push server tells the app the user has been logged out elsewhere, the background socket service tries to open the login screen by casting a context field it never sets. So no login screen appears, and the stored uid and token stay behind, which leaves the app acting signed in. Second, the service drops its socket on any event posted to the bus, for example after saving a profile name, rather than only on logout. Forced logout should clear the user, show login with a toast, and keep the socket otherwise.

Right now BackService handles a server message whose login flag equals "0" by clearing the stored username and password. It then calls LoginActivity.startAction with its `context` field cast to Activity, but nothing ever assigns that field, and a Service is not an Activity anyway. So the login screen never opens, and uid and token remain in preferences, which leaves other screens treating the user as signed in. The cleanest fix is for the service to launch LoginActivity itself with FLAG_ACTIVITY_NEW_TASK. The socket callback probably runs off the main thread, so I post the start and the toast through a Handler on the main looper. The same branch has to clear "uid" and "token", and then the dead `context` field and the Activity import can go.

The second bug is in onEventMainThread. It disconnects and unregisters for every MessageEvent. SettingUpActivity tags its logout post as "Socket-service", but other screens post MessageEvents too, and saving a name in UserModificationActivity apparently does. Each of those kills the socket. I'll check event.getMsg() against "Socket-service" and act only on a match. This keeps one event type and avoids adding a dedicated logout event class. SettingUpActivity's logout should clear uid and token alongside username and password so both logout paths behave the same.

Tests should pin down both paths. In one, a name is saved through UserModificationActivity and the service stays registered on EventBus afterwards, and the settings logout still drops the client. In the other, the fake push server sends a message the app acknowledges with [true]. It should then show the toast "登录失效,请重新登录", start exactly LoginActivity, and leave uid empty. The settings logout test should also assert that uid and token are empty.